The route tests still assert against a recorder of engine calls kept by PlatformSystem. They prove only that a string was queued, not that the route did anything. For the interstitial route, the test should check what the app actually does when an interstitial is requested from a given screen.

Right now the ad route test fires "ad/showInterstitial?isLoading=true&from=home" and asserts that PlatformSystem.getCalls() contains "marketNativeTime|home" and "showNative|true". That ties the test to the call-recording form of the JNI bridge. That form is probably going away, since the sibling tests for apk, file and hardware routes are dropping the same import and assertions. Keeping the getCalls check would hold back removing that recorder and would keep testing strings rather than behaviour.

The ad path has no visible side effect like a started activity or a written file to check. So I'll assert on a log line, "interstitial asked from home", through a logged helper in the test harness. That helper and the log text must exist on the route side, and this still needs a look. I'll drop the now-unused PlatformSystem import. The test should pin down that the from parameter reaches the log. It should also keep checking that isInterstitialLoad for home stays "false" afterwards.